Robolectric list tests fail with a null view holder when they ask for a row of a RecyclerView that has not been laid out yet, for example right after a new page swaps in. Each test class also keeps its own slightly different copy of the row helper. Row lookup should work reliably and behave the same in every test.

In RecordTestKit, the protected RecyclerView.row helper scrolls to position i, calls idle(), and then force-unwraps findViewHolderForAdapterPosition(i). HomeTest has nearly the same private copy, and PickersTest has one that never scrolls at all. If no layout pass runs during the idle, no holder exists yet and the `!!` throws. I'll remove all three copies and have the test classes import a single shared row from the testkit package.

The shared version runs the main looper for a short frame instead of a bare idle. If the holder is still missing, it measures the list itself, with the current width or a fallback width and a very tall exact height, so the row gets laid out before the lookup. Survey and business-visit tests also need the import. The paging tests in HomeTest and PickersTest call row(0) before scrollBy, so the list has been laid out and the scroll actually reaches the end. They should then check that the next page loads, and HomeTest that row(11) shows the expected name.